Loading a saved chat transcript from JSON scrambles its lines. The date, time, sender, recipient and message end up in the wrong fields of each entry, so restored transcripts show garbled history. Each loaded entry should match what was originally saved.

Right now `loadContentFromJson` reads keys "a" through "d" as from, to, text and date. It URL-decodes "e" into a variable called `time`, which the comment says is really the line's text. It then builds the `TranscriptEntry` as (from, to, text, date, time, type). The names and the key mapping disagree with each other, so fields land in the wrong slots. I'll map "a" to date, "b" to time, "c" to from, "d" to to and the decoded "e" to message. Then I'll pass them in the order date, time, from, to, message, which is what the constructor probably expects.

I still need to check the matching serializer and the `TranscriptEntry` constructor signature to confirm that key order. Keeping `optInt("f", 1)` for type stays as is. A round-trip test should save an entry with distinct values, including URL-encoded text, reload it, and assert that every field matches.